The "my demands" screen crashes when the server returns a response without a data block or list, on both the first load and when loading more. Also, after a failed "load more" caused by a network error, the next attempt seems to skip a page. The list should survive bad responses and retry the same page after a failure.

In the load-more handler, case 1 only checks that the parsed MyDemand is non-null, then calls demand.getData().isHas_next(). A missing data field throws a NullPointerException. I'll require getData() to be non-null too. In case 2, the network-failure branch, only a toast is shown. The page counter `limit` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that never arrived. Decrementing `limit` there rolls it back so the retry fetches the missing page. I need to check that `limit` is actually incremented before each request and not after success, or the decrement would over-correct.

The first-load handler assigns the parsed result straight into `myDemand` and then dereferences getData().getList(). I'll parse into a local first and break out if it, its data or its list is null. That avoids the crash and keeps the previously shown `myDemand` instead of replacing it with an unusable object that later appends would hit.

Tests should pin down:
- a response with null data does not crash either handler;
- an initial load with a null list leaves the existing `myDemand` unchanged;
- after a network failure, the next load-more requests the same page again.